In the record edit screen, audio playback has two problems. If the screen leaves view while a recording is playing, the progress timer can crash the app or leave the playback state stale. After a recording plays to the end, the next play may resume from the old position instead of the start. Playback should stop cleanly when the screen is left, and a finished recording should replay from the beginning.

The timer task runs every 50 ms on the timer's own thread and calls mPlayer.getCurrentPosition() whenever the user is not dragging the thumb. Meanwhile, onStop and onCompletion call releaseMediaPlayer on the main thread. That leaves a window where mPlayer is null, which throws a NullPointerException, or is already released, which probably throws IllegalStateException. My fix reads mPlayer once into a local, checks it for null, and catches IllegalStateException for the released case. I don't add locking, because the player is released on the main thread and a skipped tick costs nothing. onStop also only calls releaseMediaPlayer and never clears isPlaying. It should stop playback through stopPlaying(true) first, but only when isPlaying is set, so a stopped screen does not stop twice. I still need to check what stopPlaying(true) does to the timer and the icon.

onCompletion resets the seek bar and recordDuration but not currentPosition, so the stale offset probably feeds the next start. I'll reset it there too. The same edits apply to the sibling RecordEditActivity, and the timer and onCompletion edits, without the onStop one, apply to AnswerMemberActivity and PhoneVoiceActivity. Tests should cover leaving the screen mid-playback without a crash or lingering playing state, and replaying after completion starting at 0.